The Escher property table type (record id -4085) is named PropertySet4. The name says nothing about what the type is, so code reading and writing shape properties is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

LineFormatWriter keeps a PropertySet4 field named props. It receives it through its constructor and copies it into a local of the same type before it writes line properties. In practice the type is the shape's property table. The record factory builds it for id -4085, and shapes expose it through getPropertyTable(). Despite that, the name reads like an arbitrary numbered set. I am renaming the type to PropertyTableRecord, which matches the getter and the record's role. I am not adding a wrapper or alias, because that would keep two names for the same thing.

This is a pure rename, so the new type has to show up in every place that uses it. That covers the field and constructor types in the shape writers, readers and appliers, the factory case, the places that build the table directly, and the local variables that shadow fields. The class itself and any other references elsewhere still need a look. The existing tests should pass unchanged, and a test that parses id -4085 and gets back a PropertyTableRecord pins the factory mapping.